The composable body in TwoSlotContent, along with several sibling composables, talks to the composer through one- and two-letter member names such as U, l, h0, S, k, r0, R, d0, p and X. Nobody reading it can tell which call opens a group, which closes a node and which decides whether to skip. That makes the group and node bookkeeping hard to review or change safely. The calls should read with the Compose runtime's own descriptive names, so the structure is clear at a glance. Runtime behaviour must stay exactly the same.

Today the body casts composer to androidx.compose.runtime.Composer and then calls terse members on it. It gates everything on U(changed and 1, shouldCompose). It reads the local map with l(). It brackets each layout node with h0(), a check of S, then k(constructor) or r0(). It writes the hash when S is set or R() differs. Each optional slot is wrapped in d0(key) … p(false), the two nodes are closed with p(true) twice, and the else branch calls X(). The comments already explain what these mean, for example that S is true while inserting. Without them the names carry nothing, and the same pattern repeats across other composables such as ComposeLambdaBlock, CastMemberItem2 and ContentSlotLambda.

The fix is to map each terse member to the runtime name it plainly corresponds to, judging by how it is used. U becomes shouldExecute, l() becomes currentCompositionLocalMap, h0 becomes startReusableNode, S becomes inserting, k becomes createNode, r0 becomes useNode and R() becomes rememberedValue(). d0 becomes startReplaceGroup and X becomes skipToGroupEnd. The one trap is p. It takes a boolean, and that flag decides which kind of end it is. p(false) always pairs with a d0 replace group, so it becomes endReplaceGroup(). p(true) closes the column and box nodes, so it becomes endNode(). I have to read each p call site and not swap them blindly. If I get one wrong, the group and node stack goes out of balance.

The other trap is argument order. U takes the changed bit first and the compose decision second. shouldExecute takes the decision first and the bit second. So the call becomes shouldExecute(shouldCompose, changed and 1), and I must reorder, not just rename. Getting this backwards would not type-check, since one argument is an int and the other a boolean. I considered a thin wrapper that keeps the old names and forwards to the runtime. That would hide the mapping in one place, but it adds indirection and still leaves call sites unreadable, so I'll call the runtime API directly.

The key structure has to survive exactly. The empty group 346092326 stays as a start immediately followed by an end. The first slot keeps 346396529 for null and 346396530 for filled, and the second keeps 347174009 and 347174010, so null and filled never match each other's contents. The hash check still writes on insert or mismatch through a0.f_2.t. The two endNode calls still close box then column, in reverse of opening. Helpers like e1.j_2.E, e1.j_2.n and u1.a_2.c are left alone here. Their meaning is less certain and they aren't composer members.

Sibling files need the same treatment, plus a few members that don't appear in this body. T.hashCode() becomes compositeKeyHashCode.hashCode(), j becomes consume, f and d become changed, and o0 becomes updateRememberedValue. Any remaining composables that use the short names probably need the same pass. I should search for them rather than assume these are all.

Since behaviour must not change, tests should pin down composition outcomes, not names. One case renders with both slots null and another with both filled. Another toggles a slot between null and content across recompositions, which checks that the key split still stops state carry-over. A final case recomposes with unchanged inputs and confirms the body is skipped. That exercises the reordered shouldExecute arguments and the skipToGroupEnd branch.